When Stage17 goes to the background, its OpenGL view keeps rendering. When the stage is left, a pending "next stage" callback can still fire on the handler. Pausing and resuming the app should stop and restart rendering cleanly. Destroying the stage should cancel any pending transition so a dead activity does not act afterwards.

Right now Stage17 builds a GLSurfaceView in onCreate, attaches Stage17R as its renderer, and passes it to setContentView. It keeps no reference to the view, so onPause only calls super and cannot reach it. GLSurfaceView expects its host activity to forward onPause and onResume; otherwise the GL thread keeps running in the background and the context is not handled properly on return. I'll store the view in mGLSurfaceView right after creating it. onPause will forward to it, and a new onResume override will call super and then forward. I assume the field is declared in this class or in StageBase; that still needs a check.

onDestroy should also call handler.removeCallbacks(nextstage) before super, so a delayed stage transition cannot fire after the activity is gone. I still need to confirm that handler and nextstage are always initialized by the time onDestroy runs.

A test should background and foreground the stage and see that rendering pauses and resumes. It should also finish the activity while the transition is pending and check that the next stage never launches.